The screen tests only accept the very next activity a screen starts for a result. When a screen also launches other activities, or asks for more than one result, such as a picture for a deposit or a contact from history, the tests pick up the wrong intent. I want tests to wait for the request with a given action.

Right now the history test waits until peekNextStartedActivityForResult is non-null and then takes whatever intent comes first. That works only while the contact picker is the one thing the screen asks for. The new wallet tests drive screens such as the deposit screen, which probably asks for a picture and may start other activities on the way. Matching on the intent's action is the obvious key, because the tests already know what they expect, for example Intent.ACTION_PICK. So I'm putting a helper in Screens that waits via waitUntil. Inside the condition it throws away any queued for-result intents whose action differs until the matching one is at the head of the queue. Then it takes that one.

After that, the helper also empties the plain started-activity queue. Robolectric probably puts a started-for-result intent in that queue too, and a later getNextStartedActivity call in the same test would otherwise return a stale entry. HistoryTest switches to the helper. A test should check that the intent it gets back carries the requested action and that receiveResult on that intent still reaches the screen.